Several small defects in the main program class need cleanup. When a local BLAST run starts, its worker thread can begin before the blast filters and parameters are applied, so early work may use stale or missing settings. During GO validation the progress bar moves at twice the real rate and overshoots, because the counter advances twice per sequence. The file that is read for pattern lists leaves its reader open. The internet-reachability check leaves its HTTP connection and content stream open. These should be fixed so that settings apply reliably, progress reports are accurate, and resources are released.

In the local BLAST setup, `MainProg` creates the `LocalBlast`, attaches the dialog listener, and starts the thread right away. Only after that does it call `setBlastFiltersAndParameter()`. That is a race. The runnable may already be reading properties or filters while they are still being set, and whether it sees them depends on timing. The fix is to move the thread creation and `start()` after the filter call. Synchronizing inside `LocalBlast` would be the other choice, but simply ordering the calls is enough and keeps the change local. The two `sendMessage` calls that follow can stay where they are. They only report the property values.

Both validation loops start `i` at -1. Each loop then evaluates `i++` inside the `setProgressBarValue` argument and increments again on the next line. So `i` advances by two per sequence, and the bar reaches 100 halfway through and keeps climbing. The first reported value is also slightly negative. I'll start `i` at 0 and use plain `i` in the expression, keeping the separate `i++`. The bar then shows 0 for the first sequence and just under 100 for the last, which matches the loop's progress. One edge case: if `total` is 0 the division gives NaN or infinity. But the loop body never runs on an empty enumeration, so nothing is reported there. I need to check whether `i` is used for anything else later in these blocks. If it is, the corrected count should still make sense there.

For the pattern file, a `BufferedReader` over a `FileReader` is opened in a plain try and presumably never closed, or at least not on the exception path. Turning it into try-with-resources closes it in every case. The existing catch clauses can stay attached to the same try. I should confirm there is no manual `br.close()` further down that would now be redundant. Even if there is, it would be harmless, and removing it keeps things tidy. The loop still uses `br.ready()` and `readLine()`, and I'm leaving that behaviour as it is.

The connectivity check calls `urlConnect.getContent()` and throws the result away. The returned object is usually an `InputStream`, and leaving it open holds a socket until garbage collection. I'll keep the result, close it when it is an `InputStream`, and then call `disconnect()`. That needs an `InputStream` import. An alternative is to switch to `getResponseCode()`, but that changes what counts as reachable, so I'm keeping `getContent()` to preserve the current semantics. The close only happens on the success path. If `getContent()` throws, the existing catches handle it, and there is no stream to close.

Nothing outside this file needs to change. The `LocalBlast` API is used the same way, only in a different order.

Tests should confirm these behaviours. A `LocalBlast` run should see the configured hit description filter and position from the very first request. A validation pass over N selected sequences should report progress values that never go negative, rise in step with the sequences handled, and stay below 100. Running the connectivity check and the pattern-file read repeatedly should not build up open handles.